When the person props screen is opened from the table view, a progress dialog appears and never goes away, and the prop list stays unbound. From the table view, the screen should show the player's props right away with no spinner that waits forever.

Right now onCreate always calls showProgressDialog, but it only installs mPlayerPropHandler as the socket handler when isToTableView is false. From the table view, no 16509 or 16510 response reaches this activity. The dialog has nothing to dismiss it, and personPropAdapter is built but never attached to propListView. The comments already say this handler is skipped in that case. The cause is that the dialog and the adapter binding assume a reply that never arrives on this path.

I'll move showProgressDialog inside the non-table-view branch. In the table-view case I'll attach the adapter right after constructing it, because that adapter is created with the isToTableView flag and probably reads props the service already holds. I prefer this to taking over the socket handler from the table view, because that would disturb whatever handler the table relies on. I'll leave the playerPorpData request as it is. Tests should confirm that no dialog appears from the table view and that the list is populated at once. The normal path should still show the dialog and bind the list on reply.